The callback that MediaPlatformFrame hands to LiveDetailMessInfo.getMessInfo carries a long, misleading name, InteractiveLiveRoomInfoAdapterMessCallback. That name ties it to the room-info adapter rather than to what it answers, the mess-info request. The class should be named for what it handles, so the frame and the other code around it read clearly and consistently.

Today MediaPlatformFrame takes the InteractiveLiveRoomInfoAdapter from TBLiveInteractiveManager.sILiveRoomInfoAdapter. It builds an InteractiveLiveRoomInfoAdapterMessCallback with the frame itself, passes it to LiveDetailMessInfo.getInstance().getMessInfo, and stores it in roomInfoAdapter.mListenerHashMap under the frame as key. On destroy, cancelLiveDetailMessInfo uses that same key. The callback works. Only its name is misleading: it describes where the callback happens to be stored, when what it does is answer a LiveDetailMessInfo request. So I am renaming the class to LiveDetailMessInfoCallback, in the same interactive package. This fits a wider cleanup that also replaces oddly typed fields in TLiveAdapter with their proper SDK interfaces.

This is purely a name change. I keep the constructor argument, the order of getMessInfo before the map put, and the use of the frame as key exactly as they are, so the cancel path keeps matching. The class file itself has to be renamed. Every other user of the old name needs updating, and mListenerHashMap's declared value type probably does too. A compile of the module is the real check. A quick test should confirm that the frame still registers its callback under itself and that cancelling on destroy removes it.